Ads in our SDK never fill: the web bridge's check-for-ad call answers '2' and any show-ad request fails with code 4, so games cannot offer rewarded or interstitial ads. We want an ad plugin loaded at init that answers each show request for a given ad id with success, and with a clear failure ("no ad id") when none is given. Adding it must not take sign-in away from the existing login channel. The currency reported to games should also follow the device locale.

The channel tests cover the user-channel functions and the social and customer-service plugins, but nothing about ads. On the bridge side, ad requests fall through to "no fill". The new ad plugin is registered among the user plugins, so init now lists 800001 beside 600008 and 600030. Because it sits in that list, the risk I care about most is login being routed to it. The ad test therefore first checks that signedIn() still yields an id that starts with "600008_".

I want to drive ads through RSDKPlatform.getInstance().showAd with a JSON string such as {"adId":"..."} and an RSDKPlatformInterface.AdListener. That is the same path the web bridge uses, so the unit test and the bridge test back each other up. I loop over two different ids, reward_gold_1 and interstitial_2. After RsdkTestSupport.idle(), each must produce exactly one answer, "ok:" plus the id it was asked for. That shows the plugin returns the requested id and not a constant, and that it answers once per call with no duplicate or failure callback. The empty-id case, code 1 with "no ad id", is pinned in the bridge test, where the callback JSON can be inspected.

For currency I run a test under Robolectric's @Config(qualifiers = "de-rDE") and expect getCurrencyInfo(activity) to return "EUR". This needs the org.robolectric.annotation.Config import, and the activity comes from RsdkTestSupport.initialised. I still need to look at how getCurrencyInfo derives its value today, to be sure it reads the configured locale rather than something fixed. The class javadoc should now list ads alongside the social and customer-service plugins.